The keyboard show/hide helper that the chat input, dialogs, login and registration fragments, family and dynamic screens all use is a class named `i0` in `com.google.android.gms.internal`. At every call site the name says nothing about what the class does. Readers have to look it up before they can follow panel-switching or dialog focus logic. Please give the class a descriptive name and update every caller, including the chat bottom-input click listener. Keyboard behaviour, timing and package location must stay exactly as they are.

Today the chat bottom-input click listener switches between the emoji and function panels by calling `i0.hideKeyboard(activity, activity.inputField)` when a panel opens. It calls `i0.showKeyboard(...)` on the other branch. The same two static calls appear in many other places: RemarkDialog, EditInfoSearchDialog, RegisterFragment, LoginUserBaseInfoFragment (Kotlin), ApplyLimitItemClickListener and both emoji toggle listeners. The name `i0` is unclear and hides that these are keyboard helpers.

I'm renaming the class to `AppHelper` and keeping it in the same package, `com.google.android.gms.internal`. Keeping the package means each caller only changes its import and the class qualifier. The method names and signatures stay as they are. Another option is a new keyboard-specific wrapper that delegates to `i0`, but that leaves two names for one thing and still keeps the opaque one around. A straight rename is smaller and leaves nothing behind. I'll keep `AppHelper` broad rather than keyboard-specific because the class probably holds other utilities too. That's something I still need to check.

Every reference has to move in the same change, or the build breaks: the Java callers, the Kotlin fragment, and the further files beyond the ones I've listed. I'll grep for `internal.i0` and for any bare `i0.` usage, including reflection or proguard keep rules that name the class, which still need a look. Call order has to stay exactly the same, for example hiding before `prepareEmojiPanel`, and so do the delays in the postDelayed callers. A test only needs to confirm that the project compiles. Optionally it can check that toggling the emoji and plus panels still hides and shows the keyboard as before.